The rating dialog looks up its views and its default feedback text by hard-coded numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, a lookup can miss, which makes the dialog fail to open with a missing-view error, or it can pick up the wrong view or string. The dialog should find its close and rate buttons, images, rating bar and text views, and the default feedback text, by their symbolic resource names, so it keeps working after resource changes and is easier to read.

Right now `onCreateView` in `RatingDialogFragment` inflates the layout and then calls `ViewBindings.findChildViewById` with raw integers like 2131361967 and 2131362597. Before each lookup it sets `viewId` to the same number so a failure can report which view is missing. The setup code later also calls `getString(2132017731)` to fill the feedback text. Each of those integers only holds for one particular resource table. Any change to resources moves them, and then the null checks fail and the dialog aborts, or, worse, a cast gets applied to an unrelated view.

The fix is to refer to each resource by its generated constant: `R.id.btn_close`, `btn_rate`, `img_banner`, `img_logo`, `img_rate`, `ratingBar`, `txt_pre_rate_feedback`, `txt_pre_rate_title`, `txt_rate_note`, and `R.string.txt_pre_rate_feedback_default` for the string. I am doing the same in the onboarding, setup-options and exercise dialog fragments, so every screen follows one convention. I considered switching to the generated binding's own `inflate`/`bind`, as the existing `DialogPreRatingBinding` suggests. That would also change how `binding` is built and how its oddly named fields like `fourth` and `fifth` are used, which is a bigger and riskier step. Swapping the literals keeps the control flow and null checks exactly as they are.

The main risk is mapping a number to the wrong name. I need to check each pairing against the current resource table. One cross-check helps: 2131361967 maps to `btn_close` in the exercise dialog too, which is consistent. The `ImageView` checks for `img_banner` and `img_logo` only test for presence and keep nothing, and that stays as is. I am not touching the inflated layout ID or the `viewId` values that feed the error message in this pass. They are still literals and deserve a follow-up, so that the reported name stays correct after resources change.

This file needs the `R` class in scope. The other files gain an explicit `com.talnotec.karate.workout.R` import, so this one probably needs the same import unless it already has it. That still needs a look. Every name used also has to actually exist in the resources, or compilation fails. That failure is useful, because it catches a wrong mapping early.

A test should open the rating dialog and confirm that inflation does not throw and that `binding` is populated. It should check that the rating bar is configured with a max of 5 and step mode on, and that the feedback text view shows the string resolved from `R.string.txt_pre_rate_feedback_default`. It is also worth rerunning that test after adding an unrelated resource, to show the lookups no longer depend on fixed numbers.